In the sharing screen's setup code, the handling of the incoming image path and the wiring of the WhatsApp, Facebook, Instagram and "share more" buttons sit inside an unexplained extra pair of braces. The nesting suggests a condition or scope that does not exist and makes the flow harder to read. It should read flat, with no change in behaviour.

Right now, after reading `image_path` from the `IMAGE_PATH` extra, the code opens a bare block with no condition. Inside it, an `if (image_path != null)` decodes the file with `BitmapFactory.decodeFile` and sets it on `iv_Show_Image`. After that, still inside the bare block, it registers `this` as the click listener on `iv_whatsapp`, `iv_facebook`, `iv_instagram` and `iv_Share_More`. The bare block has no effect on control flow and declares nothing that needs scoping, because `bitmap` already lives inside the `if`. The extra indentation makes it look as if the listener wiring depends on something, which it does not.

I'll drop the braces and pull everything out one indentation level. The null check, the decode and the listener registration stay exactly as they are, and the existing comments about a missing path and an unreadable file go along unchanged. The listeners still run unconditionally, so nothing observable changes. The interstitial setup that follows is untouched. No other code needs to change. Behaviour is identical, so no new test applies. The existing comment already notes that a tap would throw when the path is null, and that probably still needs its own look.